Attaching a file to an opinion breaks when the file comes from a cloud document provider. Such providers often report no local path and no size: the path column exists but is null, and the size is null too. Picking such a document today fails in the name or size lookup instead of being accepted, so users who keep their documents in cloud storage cannot attach them. Picking a cloud file should work like picking a local one: the dialog shows the file's name from its display name and carries on normally.

The file helpers behind the opinion attachment dialog read provider columns and assume they hold values. In FileUtils.getFileName, if the cursor has a MediaStore DATA column the code takes its string and splits out the last path segment, without asking whether the string is null. A cloud provider returns that column with null, so the lookup probably fails before it ever reaches DISPLAY_NAME. getFileSize has the same flaw: it reads OpenableColumns.SIZE as a string and passes it straight to Long.valueOf, which throws on null instead of leaving size at -1 for the fallback.

The fix belongs in the helpers, not in the dialog. getFileName should skip the DATA branch unless the value is non-null, so it falls through to DISPLAY_NAME and then to the URI path. getFileSize should treat a null SIZE like a missing one, keep -1, and use its existing fallback to the length of the file at uri.getPath(). For a content URI with no matching local file that gives 0, which passes the size check the test already covers with the 4 * 1024 * 1024 + 1 byte file. While I am here, getFileExtensionWithDot should return an empty string for a name with no dot rather than calling substring with -1. A last-segment fallback such as "7" from a document URI is exactly such a name.

Edge cases: DATA missing altogether still goes to DISPLAY_NAME as before. DATA present but null now does the same. A provider that omits DISPLAY_NAME too ends on the last URI segment, and that segment may have no dot, which the extension change covers. Callers of these helpers outside the dialog, and how the bytes are later read from the content URI, still need a look.

The test in OpinionTest should register a small ContentProvider under a made-up authority through Robolectric.buildContentProvider. Its query returns a MatrixCursor with DATA and SIZE null and DISPLAY_NAME "cloud.pdf". The test picks a content URI on that authority and asserts that the opinion_file_name view reads "cloud". The dialog probably shows the name without its extension, so that expectation confirms the name came from DISPLAY_NAME and not from the URI path.